The JSON parser helpers, including the one for SensorInfoEvent, do not build because they refer to each event's builder as a nested `Event.Builder` type. In this project the builder is only reachable under the name `SensorInfoEvent$Builder`. The helpers need to compile against the builder types that actually exist, so sensor-info and the other events can be parsed again. Parsing behaviour must not change.

At the end of the parser, after reading every field from the JsonNode root, the helper calls `new SensorInfoEvent.Builder()` and chains the setters from source and timeContext through to version and isWakeup, then calls build(). The trouble is the type name, not the logic. The builder does not resolve as a member of SensorInfoEvent. It is probably a class in ru.yandex.se.log whose simple name is `SensorInfoEvent$Builder`. The least invasive fix is to import that class by its exact name and construct it directly. I will leave the chain of setters and their argument order as they are.

I could rename or reshape the builder classes themselves, but that would ripple through everything that uses them. Matching the name that already exists keeps the change local. The same mismatch is in the flat-JSON variant of this helper and in the helpers for UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, ApplicationSwitchedToForeground, MobileDataStateEvent and CitySettingsClick. LoggerLibVersionEvent imports `LoggerLibVersionEvent.Builder` and calls a bare `new Builder()`, so both its import and its call need fixing. Other helpers probably need a look for the same pattern. A test should parse a sample sensor-info document and check that every field reaches the built event unchanged. That includes defaults for absent keys, such as version 0 and isWakeup false.